When a home fragment holding the template pager is removed from the screen, its template pages stay alive and attached instead of going with it. Removing the home view should also tear down its pager pages so nothing lingers or leaks.

In PagerLayoutListener, once the layout settles and thumbnails are sized, I build a TemplatePagerAdapter from the activity's support fragment manager. That means every page fragment belongs to the activity, not to the fragment that owns the pager. When that fragment is removed, the activity's manager still holds the pages, so the pager keeps its children. With a second home fragment added to the same container, both fragments would also feed page fragments into one manager, which probably makes their tags collide.

The fix is to pass fragment.getChildFragmentManager() instead, so the pages are nested in the fragment that owns them and follow its lifecycle. The test should add a second HomeFragment to router_content and idle the main looper. It should then check that its ViewPager has one child, remove the fragment, and assert the child count drops to zero. Other spots that build pager adapters from the activity's manager still need a look.